The search executor's state names say the opposite of what they hold. The flag called "complete" is true when more results are still pending. The public hasMore() query on the search task returns true when the search has actually finished. SearchEngine already has to read hasMore() into a variable called hasFinished. The names, the query and the comment should match the real meaning, with no change in behaviour.

Right now handleResult stores result.isMoreResultsPending() in a field named complete. It then sets hasMore to the inverse and fires completionCallback when hasMore is true. So hasMore really means "finished" and complete really means "more pending". The doc comment has to argue around this, and SearchEngine's state log reads executor.hasMore() into a local named hasFinished. I want to rename, not flip the logic. Callers already treat the value as "finished", and the next request passes the "more pending" value into UrlOptions. Changing meanings instead of names would quietly break both. So the private fields become morePending and finished. The interface method becomes hasFinished() on both SearchTask and SearchExecutor, and the comment uses the new wording.

Other things need updating in step. SearchEngine's call site switches to hasFinished(). Any other implementer or caller of SearchTask probably needs the same rename and still needs a look. Both flags still start out false, as before. The buildUri call must keep getting exactly the value it did, now named morePending. A test should pin that behaviour. When a result reports more pending, hasFinished() is false, the callback does not fire, and the next UrlOptions is built with true. When no more results are pending, hasFinished() is true and the callback fires before the listener gets the result.